The directional control panel misbehaves in a few situations. A touch directly above or below the centre produces a bad clamped ball position, because the projection onto the circle divides by a zero horizontal offset. When the system cancels a gesture, the ball and listener are never reset, so a held direction can keep firing. After release, a pending timer tick can still send one more direction after the listener has already been told NONE. Releasing or cancelling should reliably stop all direction output, and vertical touches should clamp correctly to the circle edge.

Today the point-clamping routine computes a slope k = dy / dx from the centre to the touch point. When the touch is exactly vertically aligned with the centre, dx is zero and k becomes infinite or NaN, so the projected point on the circle is garbage. I want to handle that case before the slope is computed and return the top or bottom point of the circle at radius r. Which one depends on whether eventY is below or above centerY. Rotating the maths into an angle-based form would also work, but a guard keeps the existing geometry intact.

The press lifecycle has two gaps. ACTION_UP stops the schedule, sends NONE and sets touchTime to -1. But triggerEventCheck runs from the scheduled timer as well as from MOVE. The old comment even says -1 makes the next check always pass the 200 ms gap, so a tick racing with UP can emit a direction right after NONE. I'll make triggerEventCheck synchronized and have it return early when touchTime is -1. I'll also wrap the UP teardown in synchronized (this), so stopping, sending NONE and resetting touchTime happen atomically against the timer. Once that is done, -1 means "no direction until the next press", and the comment needs rewording. Where touchTime gets set on the next press still needs a look, to be sure it leaves -1 before checks resume.

ACTION_CANCEL currently falls through unhandled. I'll give it the same synchronized teardown as UP. It should also reset touchDegree, both pass flags, lastMoveX/lastMoveY and mode, then invalidate so the ball redraws at rest. On ACTION_DOWN, isPointPassInnerCircle is only ever re-evaluated later on MOVE. I'll initialise it from the down coordinates so a stale value from a previous gesture doesn't leak in.

Tests should pin down several things. A touch with dx == 0 above and below the centre should give finite points at centerY ∓ r. After UP or CANCEL, the last listener callback should be NONE, with no further directions from the timer. After CANCEL, the flags should be cleared.